The presenter behind the analysis search screen is called AnalysisListPresenter2. The name says nothing about what it does and reads like a leftover copy. It should carry a name matching its search role, so the search fragment, its Moxy glue and its test are easier to find and understand.

The presenter searches the analyses catalogue by the toolbar query and opens the chosen analysis, yet it is named AnalysisListPresenter2. AnalysisSearchFragment holds it in a public field and builds it in createPresenter. The Moxy binder for that fragment names the class twice: once when the PresenterField constructor registers it under "presenter", and once in bind, which casts the presenter to the fragment's field type. I am renaming the class itself, not adding an alias or wrapper, because nothing depends on the old name except these references, the view state provider and the test.

The binder cast has to match the field type exactly, so the import, the class literal, the cast and the comment all change together. Moxy finds the view state provider by presenter class name plus "$$ViewStateProvider", so that class must be renamed to match or the lookup probably fails. The test class follows the new name too. Its check of empty, unknown and known queries should pass unchanged. I still need to look for any other binders or factories that refer to the old name.